The goods-browsing test reaches a shop only through the collected-shops list, so the common route from the home page's banner into a shop's goods goes untested. The test should enter the shop from the first banner as a signed-in user, then browse and save the cart as it does now.

Today chooseQuantitiesAndACategoryThenLeaveWithTheCartSaved opens its shop through Phone.collectedShop(). That ties the test to the collected-shops route and leaves the banner on the home page unexercised. I want the same story, choosing quantities, picking a category with the right-hand menu and leaving with the server cart saved, but starting from the home page. So the test signs in a user first and then taps the banner at index 0 to land on the shop. Signing in explicitly probably matters because the cart is saved to the server, and without a user there is no cart to check. The class comment changes to name the banner as the entry point.

The helper in Phone that opens a shop from a banner probably does not exist yet. It has to load the home page, wait for the banner, click the given position and return the started activity. The rest of the test stays the same: it waits for gv_goods to fill and settles 1500 ms, because the page loads the server cart twice and the second answer overwrites counts chosen earlier. The test should still check that the chosen quantities reach the server cart on leaving.